The expandable-list adapters are full of explicit casts on values read from their backing lists, such as `(AMovement) this.movements.get(...)` and `(Physical) ...get(childPosition)`. The lists are typed, so these casts add nothing and only clutter the code and make it harder to read. Please remove the needless casts in this adapter and its sibling adapters, and keep behaviour unchanged.

In this adapter, `getChild` wraps `this.movements.get(groupPosition)` in an `AMovement` cast before calling `getPhysicals()`. `getGroupView` casts the same lookup into `selectedMovement`, and `getChildView` casts the child to `Physical`. The chained call `this.movements.get(groupPosition).getPhysicals()` in `getChildView` already compiles without any cast on the movement. That only works if the list is typed with `AMovement` elements, so the group casts are redundant. I still need to check that `getPhysicals()` returns a list of `Physical`. If it returned a raw list, the `Physical` cast would be required and dropping it would break compilation.

The fix is to drop the casts and change nothing else. A removed downcast changes no runtime behaviour when the static type already matches, so nothing new can fail. I'll apply the same cleanup to the sibling adapters that follow this pattern: the alarm, goods-check, site-maintenance and asset-list ones. In each I need to confirm the getters are generically typed, for example that the Realm query result really is `RealmResults<Asset>`. A clean compile is the main check. Existing list-rendering behaviour should stay unchanged.